Throughout our Compose UI code, every layout node built by hand (the boxes, columns and rows in the popup dialogs, dialog manager, settings screens, list header and scrollbar) gets its modifier prepared through a call to M0.a_2.c, a helper whose name says nothing about what it does. Anyone reading these blocks has to stop and guess what that step is. The step should instead call Compose's own public API for materializing a modifier, by its real name, in every one of these places. Layout, backgrounds, padding, scrolling and click handling must behave exactly as they do today.

Each hand-built layout node in PopupContent follows the same sequence: get a measure policy from BoxKt, ColumnKt or RowKt, read the composite key hash, read the current CompositionLocalMap, produce a materialized Modifier, then start a reusable node, create it when inserting and reuse it otherwise, and set policy, locals, key hash and modifier. The materialize step is currently written as M0.a_2.c(someModifier, composer). That happens for the background box, the content box, two columns, the header box and the row. The result is stored in a local such as boxMaterialized or rowMaterialized and is written to the node later.

The problem is readability, not behaviour. M0.a_2.c is an unclear name. The comments nearby describe the node-building order carefully, but the one call that turns a modifier chain, possibly including composed modifiers, into something the node can hold gives no hint of its purpose. Compose already exposes this step as ComposedModifierKt.materializeModifier in androidx.compose.ui, and that is almost certainly what the helper does at this position in the sequence. I will confirm that by reading M0.a_2.c before I rely on it.

I could rename the helper, or add a local wrapper with a clearer name. Both keep an extra layer that every reader still has to open to check. Calling the library function directly makes these blocks match the standard layout-node sequence and needs nothing more than an import of androidx.compose.ui.ComposedModifierKt.

The main trap is argument order. The helper takes the modifier first and the composer second, while materializeModifier takes the composer first. In every call I have to swap the arguments, not just change the name. Because the two parameters are different types, Composer and Modifier, the compiler should catch any call I swap wrongly. In SettingsScreens one argument is an inline padding expression, e0.b_2.p(fullWidth, horizontalPadding, 0.0f, 2), and that whole expression has to move to the second position intact. In ComposeFunction2 the code already casts composer to Composer to get composerImpl. I need to check that the plain composer variable is also typed as Composer, so that it can be passed directly. If it is not, I pass composerImpl instead.

The same replacement has to happen wherever the pattern appears: DialogManager's column and clickable row, the several boxes and columns in SettingsScreens, ComposableLambdas, ListItemContent, ComposeFunction2, and probably other files with the same node-building code. Each one needs the import. After that I will search for remaining callers of M0.a_2.c. If none are left, the helper is a candidate for removal, but I will leave that decision until the search is complete.

No behaviour is meant to change, so a test should check that nothing moved. Rendering each popup variant, a dialog from DialogManager, a settings screen and the list header, and comparing the results with current screenshots or semantics trees, would show that backgrounds, padding, alignment and scroll modifiers still apply. The clickable row in DialogManager should still receive clicks, and the scrollbar in ComposeFunction2 should still draw and scroll. Any of these failing would most likely mean a modifier was passed in the wrong position or a different modifier variable was used.